The coupon list fragments all have a field called `emptyTv`. The name suggests a TextView, but the field actually holds the `RelativeLayout` that serves as the empty-list placeholder. This misleads anyone reading or changing these screens. The field should have a name that matches what it is, and the name should be the same in every coupon fragment. The fragments' behaviour must not change.

In `StalePreferentialFragment`, `emptyTv` is declared as a `RelativeLayout` and found via `R.id.empty` in `initView`. Whenever the list is null or has no items, it is toggled visible and the list view is hidden. Otherwise it is set to GONE and the list is shown. `rl_use_rule` stays GONE in both branches. The `Tv` suffix is simply wrong for a layout container, and it invites someone to cast it to a TextView or to call text setters on it. I'm renaming it to `emptyView`. That name describes its role, the empty-state view, without tying it to a widget type. I prefer it to something like `emptyLayout`, which would need renaming again if the container type ever changes.

The same misnamed field exists in `UsedPreferentialFragment`, `NoUseElectronicFragment`, `NoUsePreferentialFragment` and `StaleElectronicFragment`. I'm renaming it in all of them at once so the fragments stay consistent. Because the field is private, every use is inside its own class: the declaration, the `findViewById` assignment, and the two visibility calls. Nothing outside needs updating. The layout ID `R.id.empty` stays as it is. This is a pure rename, so no new test is needed. Existing behaviour is covered if the empty state still appears for a null or empty list and the list appears otherwise.